When the VOD player hits a CPL network-restriction error, the fragment requests the restriction message from the user management interactor. That request keeps running even if the fragment is detached first. Its result can then arrive on the main thread after the fragment is gone and try to show an error on a dead UI. The request should be cancelled once the fragment detaches.

In the error path of VodFragment, when the CPL message is not already available, the fragment calls mUserManagementInteractor.getCPLNetworkRestrictionMsg(Locale.getDefault()). It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a Subscriber. The Subscription that comes back is thrown away, and onDetach only calls super. Nothing cancels the work. If the user leaves the player while the call is in flight, the callback still fires. It may touch views or the activity after detach, and it holds a reference to the fragment until it completes.

I'll store the returned Subscription in a field and call unsubscribe on it in onDetach, before super.onDetach(). I need a null check because the field stays unset unless this error path has run. I'm using a single field instead of a CompositeSubscription because this is the only subscription the fragment creates in the lines I'm touching. If the error path runs more than once, the field is overwritten, so only the latest request is cancelled; earlier ones probably finished already, but I should confirm. A test should detach the fragment while the message request is still pending and check that the subscriber's callbacks never run.